The view binding classes, SettingsStepsBinding among them, annotate the parent parameter of their inflate methods with an unclear @Nullable2 annotation instead of the standard AndroidX @Nullable. Tools and callers therefore miss the nullability contract. The parent should be marked with the standard nullability annotation.

In SettingsStepsBinding.inflate, the ViewGroup parameter carries @Nullable2, while the LayoutInflater parameter next to it uses @NonNull. It is unclear what @Nullable2 is, and lint, Kotlin interop and IDE null analysis probably do not treat it as a nullability annotation. The method body passes viewGroup to layoutInflater.inflate with attachToRoot set to false, so a null parent is legitimate and the parameter really is nullable. The fix is to use androidx.annotation.Nullable and add its import. I am not defining a local @Nullable2, since that would keep a non-standard contract in place.

The same @Nullable2 appears in the other binding classes' inflate methods, and AppIconBinding has it on inflateWithParent. Each of them needs the same import and annotation change. ButtonTextViewBinding also uses an unclear @eh3 where @NonNull belongs, so it needs the NonNull import as well. A compile check should confirm that every binding class resolves both annotations, and a lint or Kotlin nullability check should confirm that callers can pass null as the parent.